ThumbnailPanel works, but it is hard to read and maintain. Its layout code builds a series of local variables that are never used. paintThumbnail reaches every field through a redundant `panel` alias of `this`, and its darkening expression carries meaningless `0 +` terms. The constructor's second parameter is named `canvas` even though it is an AppController, which invites confusion with the RenderCanvas context. I want the class reduced to what it actually does, with accurate names, so the strip-darkening and busy-indicator logic can be read at a glance. What it draws must stay exactly the same.

Today the layout block inside the try sets topOffset, pixels, captionTop, timeWidth, rowCount and lineBuffer, which are real state. Around those assignments it also declares viewWidth, viewHeight, top, stripWidth, a shadowing local timeWidth, renderer, lineBuffer, bufferRenderer and lineWidth, and never reads any of them. It also calls this.context.getFontHeight() and throws the result away. None of these feed into fields or later statements, so they only make a reader wonder what they were meant for. I plan to drop them all. The discarded getFontHeight() call needs a quick look first: if it is a plain getter, dropping it is harmless, but if it lazily initialises something the renderer later depends on, it has to stay. I expect it is a getter.

In paintThumbnail the method starts with `ThumbnailPanel panel = this;`, reassigns `panel = this` again inside the caption branch, and routes every access through it. The alias adds nothing because it always refers to the same object. Replacing it with `this` throughout keeps behaviour identical and removes the false hint that a different panel might be in play. The loop bounds (row < height, column < width), the stripStart offset of topOffset * bufferWidth, and the indexing stay as they are.

The per-pixel darkening expression has `0 +` in front of each channel term. Java's precedence makes `0 + a * 106 & mask` parse as `(0 + a*106) & mask`, so deleting the leading zero leaves `a * 106 & mask`, which groups the same way and gives the same value. I'll keep the shifts, masks and the 106 multiplier exactly as written and keep the comment about roughly 41 percent, since 106/256 is about that. I won't switch to hex literals or split the channels into named locals. That would be tidier, but it makes it harder to check that this cleanup changes nothing.

The eight drawBox calls for the busy indicator keep their coordinates, 2×2 sizes and palette columns 0 through 7. Only the receiver changes. paletteIndex is still taken from owner.frame before drawing. I'm not guarding it against frame values outside the eight palette rows here, because that would change behaviour rather than tidy it.

For the constructor, I rename the AppController parameter from `canvas` to `controller`, so it no longer reads like the RenderCanvas `context`. The parts of the constructor body I've worked through don't use it, but I still need to check the rest of the body and update any reference to the old name so it compiles. Callers pass it positionally, so nothing outside the class needs to change for the rename.

A test should pin down that output is unchanged. Fill a context buffer with known colours, including 0xFFFFFF, 0x000000 and a mixed value, run paintThumbnail, and compare each pixel against the per-channel formula, for example that white maps to channel values of 255*106>>8. With a non-null caption and a few owner.frame values, the dot colours at the eight fixed offsets around height>>1 should match the corresponding dotPalette row. The layout path should still size pixels as width*height and lineBuffer as timeWidth*rowCount.